After a device registers, it reports its details to a reporting endpoint. If that request fails, for example because the network is down, the error goes unhandled and can take the app down. A failed report should only be logged, and registration should carry on normally.

`reportDevice` builds the request from the new `EngConfig` (`engName`, `mqttUsername` and other fields) and then calls a bare `subscribe()`. With no error consumer, RxJava probably sends any failure, such as a network error, to its global error handler. Unless the project installs one, that crashes the process, even though the doc comment says the result is not observed. The report is fire-and-forget, so a failure here should not matter to the user.

I will subscribe with the project's `CustomObserver<BaseResponse<Void>>` and leave `accept` empty, because the response carries nothing to act on. I still need to check that `CustomObserver` logs errors rather than toasting or otherwise acting on them. If it does, that keeps failure handling in line with other calls, which is better than a one-off error lambda. I will update the doc comment to say a failure is only logged. A test should make the reporting endpoint fail or be unreachable during registration, then assert the activity survives and the config stays registered.